The callback classes in the support code are hard to read. Parameters have names like arg11, arg12 and arg4. There are unused imports. A Function.apply in UserImageLoader wraps its only path in a switch that has nothing but a default. We want these callbacks to read like ordinary hand-written code, so that reviewers can follow them, with behaviour left exactly as it is.

In UserImageLoader, accept(Object, Object) takes arg11 and arg12 and casts them to SettingsPresenter.StartDto and Throwable. I'll name them start and error so the success/failure handling reads clearly. The "loading is hidden first" ordering and the comment about it stay untouched. apply(Object) switches on this.kind, but the switch has only a default branch, so it always casts data to MessageListPresenter and returns chatRepository.observeChats on the uid. I can drop the switch and cast the argument inline. That gives the same result for every kind value. The LinkedHashMap import isn't used in this class, so it goes.

I'm renaming, dropping the single-branch switch and removing the unused import only. I'm not restructuring the class into separate Function and BiConsumer types. That would touch every call site that builds it with a kind. The sibling callbacks need the same cleanup: unused imports, unused cache locals and arg-style names. A test should confirm that apply returns the repository's observeChats result for a given uid, and that accept calls settingsView.stop() on both success and error.